Painter's method names mislead readers. `loadEffects` actually preloads arbitrary images by id. `loadTexts` binds a map's tile types to image ids 200+i, named by labels. Both should get names that say what they do, and every caller should be updated to use them, so map-loading code reads correctly.

Today `loadEffects(int[] ids)` just calls `getImage` for each id so the images are cached before first use. Nothing about it is specific to effects, and `loadSprites` simply forwards to it. `loadTexts(String[] labels, int mode)` first releases image ids 200 onward, one for each entry in the old `tileNames`. Then, as its doc comment says, it binds tile type i of the new map to id 200 + i, named by labels[i]. It loads no text at all. I'll rename them to `preloadImages` and `bindTileNames`. The behaviour, signatures and the `loadSprites` wrapper all stay as they are. I won't add deprecated aliases, because the callers are internal.

Every call site has to follow. MapCanvas calls the tile-binding method after `loadMap` in each stage case, and one of its comments names the method, so that comment needs updating too. I still need to check for any other callers of `loadEffects`. This is part of a wider naming cleanup that also touches StageScene and Player2. A test only needs to confirm that stage loading still works, for example that the playthrough test still passes.